When a web game is joined, the Cocos engine view is put into the game window's container, but the game never actually starts on it. Pausing and resuming the engine only flips its reported state and tells the callback; the running game keeps going. The engine should start the current play's game when it attaches, and really pause and resume it, so web games run on the engine like other games.

Today `Cocos2dEngine`'s attach step adds `view` to the container with MATCH_PARENT layout params. It then sets `state` to STATE_RUNNING and calls `callback.notifyEngineStart()`. Nothing tells the view which game to load, so the engine claims to run while idle. `pause()` and `resume()` likewise only update `state` and notify the callback; the view's `gameRuntime` is never touched. The web player is moving from its own `GameLauncher` to a `GameEngineView` from the factory, with itself as the `ICocosViewCallback`. That makes this engine responsible for launching the game.

I start the game right after `addView` with `view.startGame(...)`. That way the view is in its container before it loads and before the state turns RUNNING. The config comes from the shared `EngineConfigHelperKt.makeEngineConfig`, fed with the callback's play context, the view's context and a new `thisgame`. The player already fills in the game URL from `modulerUrl` when the context has none. I don't rebuild the gid/url setup by hand here as the player used to do. In pause and resume I call `view.gameRuntime.pause()` and `resume()`, guarded on `view` being non-null, because attach can return early without a view. The state change and the notification still happen in that case. A test should join a web game and check that the runtime received the started config, with the play's gid and URL. It should also check that window pause and resume reach the runtime.